The metamodel was extended with new features, and the feature IDs of AssemblySwConnector moved. Setting or clearing the assembly connector of a PPortInCompositionInstanceRef must update the connector's matching opposite reference. At the moment it uses a stale feature number and can corrupt the other side of the link.

In setAssemblySwConnector, PPortInCompositionInstanceRefImpl calls eInverseAdd on the new connector with the hard-coded feature ID 22. In eBasicRemoveFromContainerFeature, for container feature 7, it calls eInverseRemove with the same 22. Those numbers must equal the ID of the opposite containment feature in AssemblySwConnector. The metamodel changes probably add two features earlier in AssemblySwConnector's feature list, so that reference now has ID 24. Keeping 22 would make the connector's eInverseAdd/eInverseRemove switch act on an unrelated feature, or on none.

Generated EMF code uses literal IDs rather than package constants, so the fix is to update the literals to 24. Our own container feature ID 7 does not move, so the case label stays as it is. The same kind of shift hits PortPrototypeRefConditionalImpl, ApplicationRecordElementImpl and ArgumentDataPrototypeImpl, and probably other classes, which all need the same update. A test should attach a PPortInCompositionInstanceRef to an AssemblySwConnector, then reassign it and detach it. It should check that the connector's containment list and getAssemblySwConnector stay consistent both ways.